The screen manager is hard to read and maintain. The font-loading block uses placeholder local names like arrayOfByte1 and localObject2, so nothing tells you which font each image and byte array belongs to. The paint routine copies the graphics field into a one-letter alias, and it also sets the same clip rectangle twice in a row. There are leftover unused locals, a pointless cast on the display, and vague names such as excp. I want the file tidied so the names say what things are, with no change at all to behaviour, painting or scene history.

Right now the init code loads three fonts in the order 0, 2, 1. For each one it takes a byte resource and an image resource, wraps them with Resources.wrap into fonts[n], and passes the same pair to buildFadedFonts. The locals are called arrayOfByte1/2/3, image1 and localObject2/3. The numbering follows the order of the code, not the font slot, so arrayOfByte2 actually feeds fonts[2] and arrayOfByte3 feeds fonts[1]. That mismatch is the easiest thing to misread. I'll name the locals after the slot they fill: font0Data/font0Image, font2Data/font2Image, font1Data/font1Image. I'll leave the loadBytes and loadImage indices (4/1, 3/0, 5/2) and the load order exactly as they are, because reordering could change side effects in ResourceStream.

In paint, `g` is just a local copy of the `graphics` field taken right after the dimensions are read. Inside the method I don't see anything that reassigns `graphics` between that copy and its uses. So calling `graphics` directly means the same thing and drops the indirection. The pendingReset branch still calls Resources.setGraphics(graphics) a second time after setting the clip. That call is redundant but harmless, and I'll keep it rather than guess at any ordering dependency. The normal path calls setClipRect(0, 0, w, h) twice back to back with identical arguments, so one call is enough. The dialog's own clip reset before dialog.paint stays, because the comment says the scene may have narrowed the clip.

A few smaller things go. The `(Widget2)` cast on display.setSize looks unnecessary, since display is assigned a Display2 and the call is a plain setSize with two ints. It is probably inherited, but I'll let the compiler confirm overload resolution doesn't change. In the key-release handler, the dialog branch declares `int i = 0;` and never uses it. I'll empty that branch but keep the if/else structure, because the comment describes releases being dropped while a dialog is up, and that is the behaviour I need to keep. In the scene switch, `prevScene` only copies currentIndex into the Integer. Using currentIndex directly is the same, since nothing between them modifies it. The catch variable `excp` becomes `e` to match the other handler in paint.

I'm not touching the label centring expression `w - label.getWidth() >> 1`. The comment explains that the shift binds looser than the minus, so adding parentheses or rewriting it risks confusing readers about what is intentional. Colour literals 8388608 and 16777215 stay as decimal. I could turn them into named constants, but the goal is renaming and dead-code removal, not introducing new symbols.

The same kind of cleanup is happening in AppData, MainMenu and GameListScreen: descriptive local names, dropping alias locals like mainMenu2 and the redundant cast on headerText. Those are separate files, and the ScreenManager edit doesn't depend on them. Since fonts, display and the other fields keep their names, other callers such as MainMenu's use of ScreenManager.fonts[1] are unaffected.

For verification, behaviour is what matters, so I'd check three things. Each fonts slot receives the same resource pair as before, which a test asserting the wrapped images per slot would pin down. Paint issues the same draw sequence except for the duplicate clip, and a recording GraphicsWrapper stub could compare the calls. The scene history still records currentIndex under the same guard: index between 0 and 9, not 8, and skipHistory false. Key releases during a dialog should still reach no one.